When a class search in the "add more classes" screen fails because of a network error, the app shows a toast. But the busy dialog stays on screen, and the list's load-more footer never finishes. Paging can also drift out of step, so a later "load more" may skip a page. Separately, the end-period picker lets the user choose an end earlier than the start. A failed search should leave the screen usable and the page counter where it was, and the end period should never fall below the start.

In onLoadMore, the search is sent with pageNo + 1, and pageNo is advanced only after the request goes out. The two error listeners, for searchClassByDetail and searchClassByContent, only log and show a toast. So when a request fails, busyDialog is never dismissed and classList never gets loadCompleted(), which probably leaves the list stuck in its loading state. The counter has already moved forward too, so the next load-more asks for the page after the one that failed. I want the error path to dismiss the dialog, call classList.loadCompleted(), and step pageNo back by one.

To make that rollback sound, the increment has to come first. I move it to the start of onLoadMore and pass pageNo itself to both searches, so the value sent and the value rolled back are the same. The error handlers run inside an anonymous listener, so they have to reach the field through AddMoreClassFragment.this.pageNo. One edge needs a check: these search methods are probably also used for the first search, with pageNo at its starting value. A failure there would decrement it below that value unless the initial search sets pageNo fresh each time, and that still needs a look. busyDialog may also not be showing during load-more, so I should confirm that dismissing it is harmless then.

For the pickers, the endPicker listener only calls setPickResult(). I add a clamp there: if the new value is below startPicker.getValue(), endPicker is snapped to the start before the result is computed. A test should force a network error and then confirm three things: the dialog is gone, the list can load again, and the retry requests the same page. It should also confirm that scrolling the end picker below the start snaps it back to the start.